The ship-edit screen no longer compiles against its contract. The change-ship result now arrives as a `BaseResposeBean` rather than a `BaseRespose`, and the add-ship and ship-name-check callbacks are no longer part of that contract. The activity needs to match so that saving edits still closes the screen and notifies the ship list.

Right now `ChangeShipActivity` implements its view contract with three overrides. `returnHasUsedShipName` takes a `ResponseBody`. `returnAddShip` takes a `BaseRespose` and posts `UPDATE_SHIP_LIST`. `returnChangeShipRequest` takes a `BaseRespose`, finishes the screen and posts `XIUGAICHUANBO_SUCCESS`. The contract is changing: the change-ship callback is now typed on `BaseResposeBean`, and the other two callbacks are dropped. With the `@Override` annotations still on them, the build breaks.

I'll import `BaseResposeBean` and retype `returnChangeShipRequest`. I'll keep its body as it is, since `finish()` only schedules the close and the RxBus post still goes out. For the other two methods I'll remove `@Override` but keep the methods. Deleting them outright would be tidier, but something local may still call them, and that needs a look first. The presenter and model probably have to emit the new bean type too.

A test should check that a successful edit posts `XIUGAICHUANBO_SUCCESS` and closes the activity.